Across the app, date code calls Calendar get/set/add with bare integers such as 11, 6, 12, and passes zero-based month numbers such as 1 for February. Readers must decode these numbers, sometimes through explanatory comments. Replace them with named Calendar fields and months so the intent is obvious, without changing behaviour.

In CytavexSeatSelectionLayout, the method that works out an hour offset for the selected GaldaVik departure reads departureCal.get(11) for the hour and compares field 6 of the departure and lastSearchedGaldaVikDate. If that day-of-year matches, it keeps the hour; otherwise it adds 24. It then bumps the result by one when field 12 is over 30. In java.util.Calendar, 11 is HOUR_OF_DAY, 6 is DAY_OF_YEAR and 12 is MINUTE, so I swap in those names. The values are identical, and so is the strict "> 30" check. I deliberately leave the logic alone here. For example, comparing only DAY_OF_YEAR ignores the year, and that stays as it is.

The same cleanup applies elsewhere: the rent-car view model, the ticket holder, the route alarm dialog, and the birth-date pickers where month 1 becomes FEBRUARY and 2 becomes MARCH. Comments that only decoded the numbers can be trimmed. Because the constants are equal, existing behaviour is unchanged. A test could still pin the offset for a same-day and a next-day departure, with minutes at exactly 30 and at 31.